The album click handler in the image picker is hard to read. It re-casts the callback into a second activity variable and passes the bare number 0 to setVisibility. I want it cleaned up to match the tidying in the adapters and listeners, with no change to behaviour.

Today the handler already holds a `pickImageActivity` reference, which it uses to build the new `PhotoAdapter` over `albumPhotos`. It then casts `imageSelectCallback` to `PickImageActivity` again into `pickImageActivity2`, and casts it a third time to reach `photoGridView`. It also calls `setVisibility(0)`. All of these point at the same object, so the extra casts only add noise and make a reader wonder whether two different activities are involved. The literal 0 hides the fact that it means visible.

I'll route everything through the single `pickImageActivity` variable and use `View.VISIBLE`, which is 0. The steps and their order stay the same: bind the adapter's listener to the activity, attach the adapter to the grid, show the grid, then start `ScanAlbumTask` for the folder. That order matters because the comment says the adapter is bound before the load task starts. A test only needs to confirm that clicking an album still shows the grid with the new adapter and starts the scan.